Several classes check "is this string present" through an in-house helper, FieldValidator, with inconsistently named methods. In the standing-orders sort the check is FieldValidator.c, whose meaning is unclear from its name. The codebase already uses Apache Commons Lang, so these checks should use it. Sorting must keep its behaviour: dated entries first, earliest first, undated ones after in arrival order.

The comparator inside StandingOrders reads each entry's ExecutionDate and parses it only when the object is non-null and FieldValidator.c accepts the raw string. Otherwise the date counts as missing. Entries with a parsed date sort first, earliest first. Undated entries compare equal and keep their arrival order because the sort is stable. The helper name says nothing about what it tests. Other classes call FieldValidator.isNotEmpty, isEmpty or hasContent for the same kind of check, and StringUtils from commons-lang3 is already imported elsewhere, so I am moving every caller to StringUtils and this file to StringUtils.isNotEmpty.

The risky part is matching semantics. StringUtils.isNotEmpty returns false only for null or "". A whitespace-only date still counts as present and goes to getExecutionDateParsed. If FieldValidator.c also trimmed, isNotBlank would be the faithful choice, so I still need to check its body. getExecutionDateParsed may also return null for an unparseable string, and the comparator then treats that entry as undated. The Javadoc names the validator, so it needs updating too. A test should pin the documented example: later, none and earlier sort to earlier, later, none. It should also cover an empty-string date sorting with the undated entries, and undated entries keeping their input order.